The test methods in ContactsTabTest carry ordering prefixes such as "a6" and "a1". These make them look order-dependent and hard to read. The tests should have plain descriptive names and not suggest that they rely on running in a set sequence.

Two methods, a6TabShowsLoadingThenTheDownloadedAddressBook and a1OrganizationTreeDepartmentPeopleDetail, carry prefixes that probably existed to force an alphabetical run order, perhaps under a name-ascending method sorter. From what I can see, each test starts its own flow. One checks the "正在下载通讯录…" status and then calls AddressBookSteps.runDeferredDownload. The other calls runDeferredDownload and then taps "泰沃博集团". So neither one appears to depend on state left by the other, and the prefixes look like leftover noise. I'll rename the methods and keep their bodies as they are.

Before that, I need to check whether the class or its runner has a FixMethodOrder annotation. If it does, I should remove it too, or the rename may reorder tests silently. Other test classes probably use the same prefixes, so I'll rename them to match. The test outcome that matters is that each test passes alone and in any order. Running them individually and shuffled would confirm that no hidden shared state was being relied on.